The ticket buyer misbehaves when the user acts quickly. A search's three-second fallback timer stays armed even after every seller has answered. If a new search starts, the old timer can fire first, end the new search early and warn about sellers that are only slow. Pressing Buy twice before the sellers reply starts a second purchase over the first, so legs can be bought twice. And a search that is refused (same origin and destination) can change where a later purchase of the displayed route moves the user. Each purchase and search should be judged only by its own replies and its own route.

Today each search in TicketBuyerAgent adds a fresh WakerBehaviour that fires after SEARCH_TIMEOUT_MS and, if `searching` is still true, builds routes from whatever replies have arrived and warns about the silent sellers. Nothing cancels that behaviour when all sellers answer. The `searching` check does not help, because a newer search sets the flag again. So the old timer wakes inside the new search, which is then finished early with a warning. The fix is to keep a reference to the current timer and stop it before arming the next one. I prefer this to tagging timers with a search counter, because stopping the behaviour removes the stale wake entirely. Both copies of the agent need the same change.

Purchases share one problem: seller replies carry no purchase id. A second press of Buy currently replaces `activePurchase` and resets `activeLegIndex`, so replies to the first request are matched against the second, and legs are bought again. I refuse a new purchase while one is active and its last buy request went out less than SEARCH_TIMEOUT_MS ago, and I show "Purchase already in progress, please wait." A seller that stays silent for that long counts as offline, as in a search. That way a dead seller cannot block buying forever. The timestamp is taken each time a leg's request is sent, so a multi-leg purchase stays protected between legs.

On success the agent sets `homeStationId = searchDestId`. That field follows the last search, so a refused search afterwards can probably leave it pointing at a station other than the end of the route on screen. Using the last station of the final leg's `stationPath` ties the new location to the route actually bought.

The tests need to pin down each of these. For the timer, I record the time of the Time search, suspend the second seller agent, and at about 1.5 s after it start a Cost search. Results should be empty while that search waits. I reactivate the seller at about 3.5 s, after the earlier timer would have fired and before the new one would. The new search must then show BetaLines routes and no "Warning". This relies on `started.get(1)` being BetaLines and on the earlier searches' timers still being pending, which is the buggy state.

For buying, I add "Central" to the destination combo and search it, expecting the "same as current location" refusal. Then I press Buy twice in one EDT task, using doClick(0) so the clicks are not delayed. The existing success text, ending in "You are now in: Millbrook", checks both that each leg was bought once and that the location came from the route. The `buy` helper takes a press count, and the existing invalid-count calls pass 1.